The recipe-granting procedures are cluttered. Each grant wraps a single recipe key in an extra brace block, names a throwaway local list and needs a java.util.List import just for it. The goal is leaner, easier-to-read procedures that still unlock the same recipe for server-side players.

Right now GiveVoidBarRecipiesProcedure returns early if the entity is null. If the entity is a ServerPlayer, it opens an anonymous block, builds a List<ResourceLocation> named _recipes from Collections.singletonList(new ResourceLocation("geafm:abyss_bar_recipe")) and passes it to awardRecipesByKey. The local variable and the extra block add nothing. The list is used once, and the java.util.List import exists only for that declaration. I'll pass the singletonList expression straight into awardRecipesByKey and drop the List import, keeping Collections.

I'm not adding a helper for "award one recipe". The call is already one line, and the same inline form works in GiveShadeBarRecipesProcedure, where two separate ServerPlayer checks grant shade_bar_recipe and true_eye_recipe. I'll leave those checks separate to keep the change small. Behaviour stays the same: same null guard, same instanceof check, same recipe key. A test should confirm that a ServerPlayer still gets geafm:abyss_bar_recipe and that a null entity does nothing. The other recipe procedures probably follow the same pattern, so they're worth a look.